The mod always fetches its developer cape list from one fixed web address during init, so it cannot be pointed at a local or alternate list, for example in tests or offline. The capes also never reach players on the client. The cooking grid item is never registered with the game, unlike the other items, so it is missing in play. The cape list location should be overridable through the `mobdrops.capes` system property, with the current address as the default. An unreadable list should only be printed and must not stop init.

Today `init` builds a `URL` from a hard-coded string, opens it through `DevCapes.getStreamForURL`, parses it with `CapeConfigManager.parseFromStream` and adds the result under a fresh id. The only failure the comment covers is a malformed URL. Reading the address from `System.getProperty("mobdrops.capes", …)` with the same default is the smallest change: it keeps behaviour for players and lets a test point at a file URI.

Once the address can vary, a missing or bad list becomes a normal case, not just a bad URL. The stream helper should then return null on an I/O error. The parser should return null for a null stream or badly formed JSON, and `addConfig` should ignore a null config, so init keeps running without those users. Capes also need client-side setup before the list is read, so I call `proxy.initCapes()` first. I still need to check that both proxies provide it. Separately, `cookingGrid` is built but not passed to `GameRegistry.registerItem`, so I register it as "CookingGrid".

Tests should check four things:
- the item count and that the "CookingGrid" entry is the same `cookingGrid` object;
- a listed player gets their cape texture, and it is loaded only once;
- an unlisted player gets no cape;
- re-running init against a missing list does not throw.